On the driver app's map screen, tapping a marker should open the detail bottom sheet. Today the fragment does not reliably get there, and nothing in the menu screen test covers it. The tap should expand the sheet to its collapsed, visible state and still let the map's default marker handling run. The test should guard this so the map screen does not regress silently.

Right now MapsFragment's iniciar only builds Preferences and resets lugares. The floating buttons and the places bottom sheet behaviour are not looked up there, so onMarkerClick probably reaches fields that were never assigned. The map type buttons are also not wired. addMyLocation asks for the location permission through the activity, so the result probably never reaches the fragment's own onRequestPermissionsResult. I'll assign those views in iniciar, attach the bt_mapa listeners in onMapReady once mMap exists, and have the fragment request the permission itself.

For the test, Robolectric will not deliver a real marker tap, so I'll call onMarkerClick directly on the MapsFragment that PantallasMenuTest already opens, passing null. That means the handler must not dereference the marker; that still needs a check. I'll assert it returns false, so the map keeps its default behaviour. I'll also assert that BottomSheetBehavior.from on R.id.bottom_sheet reports STATE_COLLAPSED, which shows the detail sheet is open. That needs assertFalse and BottomSheetBehavior imports.